In LocalApplication, the location and geocode callback overrides use meaningless parameter names such as arg0, arg1 and arg2. Readers cannot tell what each argument carries. They should have descriptive names that match what the callbacks receive, with no change in behaviour.

LocalApplication implements several listener callbacks: onLocationChanged, onProviderDisabled, onProviderEnabled, onStatusChanged and onGeocodeSearched. Their bodies are all empty today. The parameters are named arg0, arg1 and arg2, which says nothing about their meaning. I will rename them after the conventional meaning of each argument: location, provider, status, extras, and geocodeResult plus resultCode.

Java matches overrides by signature, not by parameter name, so the @Override annotations keep working. Every method body is empty, so nothing inside has to be updated. The same cleanup is happening in other classes, such as SwipeMenuLayout's onLayout and various local variables, so these names should follow that style.

Other options are to leave the methods alone or to remove them, but the interfaces require them. There is no runtime behaviour to test. A compile check is enough to confirm the overrides still resolve.